The registration test's terms step only checks that the terms web view is hidden or has a non-zero width. It passes even when no terms text loads. The test should confirm that the actual terms the gateway serves reach the screen, so a blank or broken terms page fails the test.

Right now, once TermsAndConditionsFragment is shown, the test waits on termsWebView: either it is not shown, or its width is above zero. Neither condition says anything about content. A hidden view passes, and so does an empty page that has been laid out. The fragment's termsWebView is probably a wrapper that holds the real WebView, with id view_webView_webView, from the com.norvetra.group.ui library. I plan to look that inner WebView up by id and use Robolectric's shadowOf to read lastLoadDataWithBaseURL. Then I wait until its data contains a phrase from the gateway's terms, "keep your PIN secret".

Checking the loaded data is better than checking layout, because it shows that the fragment fetched the terms under the id the app asks for and handed them to the WebView. The test also needs the WebView import. The fake gateway in other files probably has to serve terms text that includes this phrase. If the terms are loaded some other way, such as loadUrl, the check never passes, so I need to confirm how the fragment loads them.